The business-trip expense editor (the MVI store factory for expenses) no longer lines up with the code around it. The controller already reads the store state as `btParticipants` and `sumChanged`. The generated expense record and the shared `asArrayList` utility are also probably no longer what this factory expects. The goal is for the factory to build again against the current state, generated types and utility, with the same behaviour as before. Selected participants should still flow into the expense, the manual-sum flag should still be set on accept, and daily allowances should still load.

Right now the factory builds its initial `State` with a field called `participants`, and the reducer copies into `participants` and `isSheetSumOverridden`. The controller that renders this state reads `state.btParticipants` and `state.sumChanged`, so the state class probably uses those names now. The factory is the piece still on the old ones. The fix is to rename in the factory, not to reintroduce the old names in `State`. The rest of the module reads the new names, and adding aliases would only mean two names for one thing.

The entity side has the same drift. The participant collector writes the selected ids into `participantIds`. On accept, the code sets `sumOverridden` to the "daily allowance and sum differs from the allowance amount" flag. Both are fields on the generated `BTExpenseGrouped`, and they probably now carry the names `persons` and `sumChangedManually`. I'll switch the `copy` calls to those names. I'll also update the two comments that mention the old field names so they stay truthful. The condition itself stays the same: `entity.dailyAllowance && entity.sum != getState().dailyAllowance.amount`. It is still paired with `isNew` when emitted to `sharedViewModel.acceptExpense`.

Next is the list conversion. The old code calls `ArrayListExt.asArrayList(participantsIds)`. The fragment that builds this screen's arguments is also moving to the receiver form `participants.asArrayList()` imported from `ru.gardetra.sbis.common.util`. That tells me the utility is now a top-level extension, so I'll import `asArrayList` directly and call it on the collection. The daily-allowance mapping currently ends in `.toMutableList()`. Because I'm already using the same utility, I'll end it with `.asArrayList()` too. That is probably because the generated field expects an `ArrayList` rather than a `MutableList`; I still need to check this against the generated parameter type. I'm not changing the mapping itself: name, days, sum and sumTotal are still defaulted to empty, 0 or 0.0.

Edge cases are mostly about keeping behaviour identical. The participant collector runs for the life of the store, and every emission replaces the whole id set on the entity. An empty emission should produce an empty list, not keep the old ids. The forAll flag must still be false for any expense that isn't a daily allowance. If `dailyAllowance.amount` has a default, a daily-allowance expense with an untouched matching sum must stay false. The `dayAllowancesSum` computation with its `BigDecimal.ZERO` fallback is untouched.

Other places need a look as well. The fragment gets the same import change, and the controller has already moved to the new state and view-model field names. Any other caller of the old `ArrayListExt` object, or of `participantIds` / `sumOverridden` on the generated type, will break the same way. I'll search for those across the module.

A test should pin down three things. First, the reducer maps `AllParticipantsChanged` to `btParticipants` and `SumChanged` to `sumChanged`. Second, an emission on `selectedParticipantsIdsFlow` ends up in `entity.persons`. Third, `AcceptChanges` emits an entity whose `sumChangedManually` is true only when the expense is a daily allowance and its sum differs from the allowance amount, paired with the current `isNew`. A check that the loaded daily-allowance list keeps its items and order after the conversion would round it out.